The dependency-injection factory for GetInformationLinkedListForCSLoadingScreenUseCaseImpl types its dispatcher as kotlinx.coroutines.i_2. That name is unclear, tells a reader nothing, and does not match the coroutine dispatcher the use case actually needs. The factory should declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher everywhere it appears, so the binding is readable and type-checks against real dispatcher providers. The related use-case and repository factories that share this dispatcher dependency should get the same fix, so the whole graph agrees on one type.

Right now GetInformationLinkedListForCSLoadingScreenUseCaseFactory imports kotlinx.coroutines.i_2. It holds a Provider<i_2> for the dispatcher next to the CommonUtilityRepository provider. The same type shows up in the constructor, in the static create method and in newInstance, which passes the resolved dispatcher on to the Impl constructor. The name i_2 is unclear, and nothing a normal Hilt/Dagger module provides will match it. The dependency is really a coroutine dispatcher, so CoroutineDispatcher is the type that should appear.

The fix is to swap the import and every use of i_2 in this factory. That covers the field, both provider parameters and the raw parameter in newInstance. The argument order stays repository first, dispatcher second, as the doc comment requires. I could add an alias or keep i_2 and adapt it, but that would keep the unclear type in the graph. I'll apply the same change to the sibling factories that carry the dispatcher: GetInformationLinkedListUseCaseFactory, CustomerSegmentsUseCaseFactory and GetOneAppConfigUseCaseFactory. UserAccessRepositoryFactory names the type fully qualified, so I'll update its field, its parameters and the doc comments that mention i_2. Its parameter keeps the name coroutineScope even though the type is now a dispatcher; that rename can wait. GetInformationLinkedListForCSLoadingScreenUseCaseImpl's constructor probably also needs to take CoroutineDispatcher, and I'll check that along with any module that binds the old type.

A test should build the factory with a repository provider and a dispatcher provider. It should then check that get() and newInstance give an Impl wired to the exact dispatcher instance supplied, such as a test dispatcher. Compiling the full graph will confirm that no i_2 binding is still required.